When the inbox refresh in UpdateUserInboxTask gets a reply it cannot fully parse, the database connection it opened to store threads is never closed and just stays open. Each failed refresh should release the connection, so repeated failures do not pile up open connections.

In doInBackground, once the status is "OK" the code opens a DataBaseHelper through DatabaseManager.createConnection and loops over threadList, writing each thread. That local is declared inside the status branch. If a JSONException is thrown partway through the loop, control jumps to the catch, which only prints the stack trace. It cannot reach the connection to close it, so the connection leaks. I move the declaration up beside resultState, initialised to null, so the catch can see it, and I call DatabaseManager.disconnectDB there.

The same leak shows up in FetchHealthTipTask and ArticleSelectionListTask, so they get the same fix. The exception can also fire before createConnection runs, for example on the status or threadList lookup. Then dbConnection is still null, so disconnectDB probably needs to accept null; I should check that. I leave the other catch blocks alone. A test should feed malformed thread JSON and check that the connection gets closed.